When I pick a sort (for example Star Rating) on a category's places screen while the grid is still fetching its next page, the pick is ignored. The list keeps its old order, and the sorted list never loads until I sort or pull down again. The same happens with a filter or a pull-down that arrives during paging. A reload asked for by the user should always take effect, even if a page request is still running. Replies from the request it replaces must not mix into the new list or end the loading state early.

Today loadListAdapter starts a request only when _mLoading is false, _mReachedLimit is false and the screen is online. When the grid scrolls near the end, a paging request sets _mLoading to true. Any sort, filter or pull-down in that window calls loadListAdapter(true) and silently falls through the guard. Nothing retries later, so the user's choice is lost. The cause is that _mLoading serves two roles. It stops duplicate paging requests, and it also blocks reloads, even though a reload is meant to replace whatever is on screen.

I plan to let a refresh pass the guard regardless of _mLoading, while paging keeps the old rule. That alone would leave two requests in flight. The older one could then append a stale page after the new list, or call loadDataFromDB on failure. Its onFinish would also clear _mLoading, hide the progress spinner and complete the pull-to-refresh too early. So I will keep a counter, _mRequests, and bump it each time a request starts. Each handler captures its own number and returns at once from onSuccess, onFailure and onFinish if it is no longer the latest. Cancelling the older HTTP call through the client would be the other option, but I am not sure cancellation stops its callbacks. A sequence check is simple and covers every callback. Since all callbacks run on the main thread, a plain int is enough.

One edge case is a paging request superseded by a refresh. Its onFinish is skipped, so _mLoading stays true until the refresh's onFinish clears it, which is correct. Another is two quick refreshes: only the second one's replies count. The test should use one-item pages and wait until _mLoading is true with items shown. It then selects "Star Rating (0 to 5)" and waits for the full sorted list of 5 with "Nagoya Budget Inn" first. After that it resets the page size.